The UI tests drive the app through two separate helpers: a driver object for starting activities, and a static account helper that needs the driver passed into every tap, type or screen check. This makes the tests read awkwardly and splits the test API in two. The wanted outcome is one driver that does all of this itself: tapping, typing, reading screen text, the last toast, phone numbers, codes and server calls. The support tests should read as one user flow, with the empty-reply feedback case checked inside the main contact-and-answers scenario.

Right now the support test builds an AppDriver and then does almost nothing with it directly. Each interaction goes through a static call on Accounts, with taps and screen checks taking the driver as their first argument: Accounts.tap(d, "contact"), Accounts.shows(d, "..."), Accounts.lastToast(), Accounts.newPhone(), Accounts.serverList("messages"). The other suites, including login, register and VIP, follow the same pattern. So two classes share the job of simulating a user, and a reader has to keep both in mind to follow any test.

I want these suites to use the driver alone. Interactions become instance calls on the driver: d.tap(...), d.type(...), d.screenText(). Things with no screen attached, like newPhone, lastToast, serverList, post, PASSWORD and lastCode, become static members of AppDriver. I could leave Accounts as a thin forwarding layer. But then the two ways of writing a test would both survive, and the next test would pick one at random. Making every affected suite call the driver directly is cleaner. Whether Accounts can then be dropped entirely still needs a check across the other test files.

For checks on screen contents, I plan to drop the shows helper and use d.screenText().contains(...). The one assertion that already passes screenText as its failure message keeps doing so. I need to confirm that shows did nothing beyond a substring check on the current screen. In the VIP flow, scrollAndTap becomes a plain tap on "vip_center", so the driver's tap probably has to reach views that are off-screen or inside a scroller the way scrollAndTap did. If it can't, that test breaks. The login tests also replace starting StartActivity, and the VIP tests replace the old main-start helper, with a driver launch that should land on MainActivity. Logging in from setup becomes a single sign-in call. These all belong to the same move.

In the support test I want to fold the separate empty-reply test into contactAndAnswersToFeedback. It fits naturally before any messages are stored. The flow starts FeedbackActivity and expects "暂无新的客服回复". Tapping answer_layout should produce the toast "暂无客服回复" and stay on FeedbackActivity. Only after that does it seed CUSTOM_MSG and carry on. Checking the empty state and the populated state in one flow also shows that the screen reflects the stored list, not a fixed text.

There is an edge case. The first FeedbackActivity stays in the driver's stack when CustomerActivity starts. Tapping "feedback" opens a fresh FeedbackActivity, which must show "您有2条新的客服回复". After solving one answer and going back once, the screen must show "您有1条新的客服回复". That relies on the feedback screen refreshing its count when it resumes, and on d.current() and screenText() reading the top activity, not the stale one underneath. The id prefix built from newPhone keeps the message ids unique, so recorded() finds only this run's "6" entry on the server.

What the test should pin down is the same as before, now in one flow. With no replies, the feedback screen says so, the toast text matches, and the user stays put. The contact button opens a QQ link starting with "mqqwpa://im/". Answer text and the hotline line appear on the answer screen. Marking an answer solved records code 6 on the server and leaves one stored message. The about, more and upload-prompt test only changes in how it calls the driver.